Paging on the screen that lists another user's fans or followed users does not work. Pulling up to load more replaces the list with only the next page, so earlier entries vanish. Load-more also drops the active search term. A new search or a return to the screen can keep a stale page number. Tapping a row after the list empties or shrinks can crash. A failed request leaves the spinner running. An empty result leaves old rows on screen. Unfollowed entries in the follow list keep whatever text colour the row last had. Paging should add results up across pages and these cases should behave sensibly.

Right now the success handler for the friend-list request clears `phoneFriendList` and then assigns `otherFansOrAttention.getList()` to it no matter which page came back. `onLoadMore` bumps `currentPage` and calls `initListData("")`, so page two replaces page one and is fetched with no keyword even when the user is searching. Nothing sets `currentPage` back to 1 when a search is submitted in `onEditorAction` or when `onResume` reloads. After one load-more, a later refresh or search can start partway through the results.

I'll make page 1 the point where the list resets. I'll set `currentPage = 1` in the IME search handler and in `onResume`. In the result handler I'll clear and replace only when `currentPage == 1` or the list is still null. Otherwise I'll append the new page. The enable and disable logic for pull-to-load has to look at the size of the page just received, not the size of the whole list. After merging, the total will almost always be `num` or more, and the `< num` and `== num` checks would stop meaning anything. So I'll keep the fetched page in its own local and test that. `onLoadMore` should pass `et_search_friend.getText().toString()`, so paging stays inside the current search.

I could instead keep the caller's reset logic and always clear in the handler. That is exactly the bug, though. A separate paging flag is another option, but it would duplicate what `currentPage` already says.

When a page comes back empty, the code shows "未匹配到好友信息" and returns. The adapter and the XListView's loading state are left as they were. On page 1 the list has just been cleared, so I should notify the adapter, if there is one, so the old rows disappear, and call `onLoad()` so the header or footer stops spinning. `onFailure` is empty today. For request code 117, which is probably this list call, I'll call `onLoad()`. If the failure happened during a load-more (`people_list.isLodingMore()` with `currentPage > 1`), I'll also roll `currentPage` back, so the next attempt asks for the same page again and does not skip it. I still need to confirm that 117 is the request code `getWeiboFriendList` uses.

The item click handler indexes into `phoneFriendList` with a position that includes the XListView header. If the list is null or shorter than that position, it can throw. I'll return early when the list is null, when position is below 1, or when position is past `size()`. The lower bound assumes one header row, which matches how the handler is probably already subtracting.

There is a small rendering fix too. In the "关注" branch, a `getToAttention()` of "0" sets the button text to "关注" but not its colour. Recycled views keep whatever colour they had before, so I'll set it to `R.color.black` explicitly.

Testing should confirm several things. A load-more with exactly `num` items appends rather than replaces, and loading stays enabled. A final short page turns loading off. A search followed by load-more sends the keyword and starts from page 1. `onResume` after paging reloads from page 1. An empty first page clears the rows and ends the refresh animation. A failed load-more leaves `currentPage` unchanged overall. Tapping the header or a row past the end does nothing.